Tapping a push notification does nothing today. The app never stores the JPush registration id, and nothing responds when the user opens a notification. The only path to a pushed quote is values planted in preferences beforehand. A tapped push should open the article or quote it points to, and the device binding sent to the server should carry this phone's push token so pushes can reach it.

Right now MainActivity reads zsmc_push_id and zsmc_push_type from preferences and routes to the article or quote. It clears the id to -1 afterwards. But nothing in the app writes those keys. The current test, aStoredPushOpensItsQuote, only passes because it puts id 1 and type 2 into the editor itself before calling toMain. I want a BroadcastReceiver for JPush that handles two actions. On the registration action it stores the registration id as push_token. On the notification-opened action it parses the {"id","type"} extra, writes the same two preference keys and starts MainActivity, so the existing routing stays the one place that decides what to open. A receiver context is not an Activity, so the start needs NEW_TASK. It also needs CLEAR_TOP with SINGLE_TOP so a running MainActivity gets the intent through onNewIntent. That handoff probably needs checking in MainActivity. The manifest registration and the device-binding upload of push_token also still need a look.

The test should stop planting preferences. After toMain it should check that push_token is non-empty and matches the push_token of the only row in Store.all("devices"). Then it sends the real ACTION_NOTIFICATION_OPENED broadcast with id 2 and type 2, settles, and asserts that QuotationActivity loads /wap/article/2.html and that the id is reset to -1. I'll also add a "push" command to the device driver so the same flow can be exercised interactively.